The configure-pages plugin is out of step with how the configuration manager now exposes its window and looks up nodes. It also attaches its change relay as a tree child instead of as a listener. Locating the plugin instance and tracking tree changes should work reliably again.

In its constructor, ConfigPagesPlugin attaches pagesHandler, which the comment calls a relay, with addChild. That puts a listener object among the node's children rather than registering it for change notifications. ConfigLayoutManagerPlugin registers its TreeChangeRelay through addChangeListener, so I follow the same route here.

The static findInstance reaches the config window through getDialogController().getWindow() and finds the node with findNode("ConfigPages"). Other callers are moving off the dialog controller onto getPanelHolder(), for example ConfigurationPanel calling getCurrentPanel(). So I switch the window lookup to getPanelHolder().getCurrentWindow(). For the node, I use findNodeByName rather than findNodeByPath, which ConfigurationPanel uses for titles. "ConfigPages" is a bare node name, not a path, and a path lookup would probably miss it.

The displayed check and the instanceof cast keep their current form. A test should confirm that findInstance returns the ConfigPagesPlugin node once it is registered, and that it reports displayed correctly when the current window is showing. Another test should check that pagesHandler receives tree change events and no longer appears as a child node.